The class for a bag or chest lying on a map tile is named BagEntry. That name reads like a row in the hero's inventory, not like an object in the world. It gets mixed up with Inventory.ItemStack and with the bag UI. The class holds items, gold, a position, a lock and an age on the map. Its name should say that it is world loot, so that the map, battle, HUD and map-loading code are easier to follow. Behaviour must stay exactly the same.

Today GameMap keeps its chests in a List<BagEntry>. lootAt scans that list for a matching position. entryAt returns the bag already on the tile or builds a fresh, unregistered one with a copied Point. addEntry adds a bag only if it is not already in the list. tick ages every bag and drops those that are no longer available. The class's own doc comment calls it "a loot bag or chest on a map tile," so the name BagEntry is the only misleading part. I will rename the class to LootBag and keep its package, fields, constructors, CAPACITY and the static merge helper as they are. This is a pure rename, with no change in logic.

A lighter option would be to keep BagEntry and add a clearer alias or subclass. Java has no type aliases, and the class is final, so that option would leave two names for one concept. A straight rename is cleaner. In GameMap I only swap the import, the field type, the return and parameter types of lootAt, entryAt and addEntry, the loop and local variable types and the constructor call in their bodies, and the iterator type in tick. The bodies stay the same: position matching through sameAs, the contains guard in addEntry, and removal while iterating.

Every caller must follow in the same change or the build breaks. BattleController has a pending list and a fully qualified use in its kill handling. MainView and GameHud use it for pickup on tap. TmxMapReader uses it for the chest drop maps and for constructing containers. itemManager.storeItem probably takes the type as well and needs a look, as does any save or serialization code that might record the class name. Existing tests on these map methods should pass unchanged once the type is renamed. A compile across all modules is the real check.